Two comments in SkipApi say the reply is decoded by a body() call, but the request code never calls body(). Anyone reading the toggle-wallet method or the note before cardConnectTokenize is misled about where decoding happens. The comments should describe what the code actually does.

In setSpendingWalletBalance, the code calls httpClient.client.put on the toggle_wallet URL. It sets `body = requestBody` in the builder, and the reply is decoded into SkipCartResponse because that is the function's return type. Nowhere does it call body() to read the reply. The comment there credits body() with inferring the response type. The longer note before cardConnectTokenize likewise says replies are "converted by body()". Both are wrong and could send someone looking for a call that doesn't exist, or tempt them to add one.

I could make the code match the comments by adding body() calls. That would mean a different client API style and a behavior change across every call in the file. The real defect is the wording, so I'll only correct the comments. I'll keep the warning that changing the return type changes decoding, because that is still true. Other comments in this file may also mention body() and need a look. Since only comments change, behavior stays the same and no test is needed.